When I edit the contact card of one of my own published works and clear the phone number, saving also overwrites my local publish draft with that card's values. The card I had set up for my next work gets clobbered. Saving an existing work's card should update only that work, with an empty phone, and leave the publish draft's card untouched.

In the OK handler of PersonalDetailsActivity, an empty phone skips the format check. That branch always calls publishPersonalDetail(), which writes the draft and finishes the screen. Only after that does it send presenter.UpdatePersonalDetails when mWorksId is a real id and not "publish". So clearing the phone on an existing work's card both updates the work and replaces the draft's phone, WeChat and description with the work's. The fix is to make the two paths exclusive. A real work id gets hidden input and the update request, and the draft is written only in the else case, which is the publish flow or a null id. That matches what the non-empty branch probably already does, though I still need to check. I don't want to clear or restore the draft afterward, because that would still touch it. The comment above the branch changes to match.

The test publishes a work, then sets the draft's phone to a different number through PublishUtils. It opens the work from the user's works list, taps edit on its detail page, and waits for the card to load the work's phone. It empties the phone and taps OK. It should pin down three things: the "修改成功" toast appears, the stored work's phone becomes empty, and the draft still holds its own number. The finishing behaviour on the update path now depends on the presenter's success handling, which I should confirm.